In UpdateService, the two places that decide whether an account's auth and data-fetch success times have expired keep the looked-up ApiGetDataSuccessTimeInfo in a local named just `s`. In methods this long, a one-letter name says nothing about what it holds and makes the expiry checks hard to follow during review. Give it a descriptive name so readers can see at once that it holds the account's stored success timestamps. Behaviour must stay exactly the same.

The value comes from getAccountDataSuccess. In the first method it is called with tmpAccount. In the second it is called with result.data cast to AccountStorage, or the value is null when result is null. The code then reads getAuthSuccessTime and getGetDataSuccessTime from it through safe calls. Each timestamp is passed to AppUtils.isExpired only when it is non-null and non-empty. Otherwise the flag falls back to true. This logic is fine. The only problem is that `s` is opaque, which matters in a long service class.

I'm renaming the local to `successTimes` in both methods, since the object holds the auth and get-data success times. I'll keep the rest as it is. The code could be tidied further, for example by passing the already-checked authTime and getTime straight to isExpired instead of calling the getters a second time, or by pulling the duplicated expiry logic into a helper. I'm leaving both alone so this stays a pure rename, with no chance of changing smart-cast or null behaviour. Because the value is only referenced after the non-null check on authTime or getTime, the plain accesses on `successTimes` inside the branches probably still smart-cast the same way the old name did.

The name is local to each method, so nothing outside has to change. I just need to catch every use of `s` in the two blocks so no reference is left behind. No new test is needed because behaviour is unchanged. Any existing tests of the expiry flags should cover three cases: a null result, empty timestamps, and valid timestamps.